The billing callback class only defines plain methods. It is not recognised as the billing library's acknowledge, purchases-query or SKU-details listener, so it cannot be handed to the billing client where those listeners are expected. Without that, the flow that runs after the client connects cannot pass the callbacks on, and subscription state and prices never reach the screens. Also, after a successful acknowledgement the "Ads_Removed" analytics event goes through an internal, unclear member of FirebaseAnalytics instead of its public logging call. The class should work as those three listeners and log the event through the supported API.

Today BillingCallbacks holds the SubscriptionManager and has, among its functions, handleAcknowledge, onPurchaseHistoryChecked and dispatchSkuDetails. Each takes a billing result whose code is read from the field a. None of them overrides anything, so the class does not satisfy AcknowledgePurchaseResponseListener, PurchasesResponseListener or SkuDetailsResponseListener. The billing client's acknowledge and query calls will not take it. On a successful acknowledge it builds a Bundle with "purchased" set to "Ads_Removed" and sends it through analytics.a.zza. That reaches into an unclear internal member and does not go through FirebaseAnalytics' public entry point.

I will declare the three listener interfaces on the class and mark the three functions as override. The override keyword makes the compiler check the signatures against the interface declarations this project resolves. If a name or parameter type does not match, the build fails right away rather than the callback silently never being called. I still need to confirm those declarations use exactly these names and the n1.d_2 result type. The other way would be to wrap each function in an anonymous listener wherever the client is called. That spreads the glue across call sites, while the class is already a single holder of the callback logic. The analytics call becomes logEvent with the same event name and bundle. The two AppUtils.logEvent calls and the code after them stay as they are.

This does not stand alone. SubscriptionManager has to become the PurchasesUpdatedListener. A connection listener has to build BillingCallbacks and call queryActiveSubscriptions when setup finishes. I should check that this method exists on the class with that signature. A test should check three things: a zero-coded acknowledge logs the event through logEvent with the "purchased"/"Ads_Removed" bundle; a non-zero result in onPurchaseHistoryChecked posts PurchaseUiTask(manager, 1) to the UI thread; and dispatchSkuDetails ignores null or empty lists.